When the response copies the body from the connection's input stream to the output stream, it never closes that input stream, not on success and not when a read or write fails. Each response can therefore leave a connection resource open. The stream should always be released once the copy ends or fails.

The method calls commitHeaders(), gets an InputStream from conn.getInputStream(), and reads it in 2048-byte chunks into outputStream until read returns a value that is not above zero. Nothing closes `in`. If outputStream.write throws, or a read throws partway through, the stream is simply abandoned. Under load, those leaked streams probably keep the underlying connection tied up.

I'll wrap only the copy loop in try/finally and call in.close() in the finally block. That way the stream is closed on normal completion and on any exception, and the exception still reaches the caller. I'm keeping getInputStream() outside the try: if opening the stream fails, there is nothing to close, so this ordering is correct. I'm not closing outputStream here, because that stream probably belongs to the response and other code still needs it. A test should use a stub input stream and check that close is called once after a normal copy and once when the write throws. It should also check that the body bytes still arrive unchanged.